The claim detail screen refers to its layouts and drawables by raw integer resource IDs: its content view, the timeline status item it inflates, and the status icons for checking, last done, last pending and middle states. These numbers are opaque and break whenever the generated resource table is renumbered. Across the app, such hard-coded IDs should be replaced with symbolic resource references, so the screen keeps showing the correct layout and icons after a rebuild, and so the code says which resource it uses.

Right now ClaimDetailActivity calls setContentView with 2130903073 in onCreate. In buildStateView it inflates 2130903076 and then passes up to two of 2130837597, 2130837602, 2130837601 or 2130837599 to statusIcon.setImageResource. The other lookups in the same method already go through R.id, for example claim_detail_status_icon, claim_detail_status_date and claim_detail_status_content. So the file mixes symbolic and literal references. The literals only work as long as aapt gives every resource the exact same number, and any layout or drawable that gets added or removed can shift those numbers without warning.

The fix is to map each literal to the resource it currently resolves to and write R.layout.claim_detail, R.layout.claim_status_item, R.drawable.claim_status_checking, claim_status_last_done, claim_status_last_pending and claim_status_middle in its place. I am keeping the branching in buildStateView exactly as it is. That includes the "理赔申请审核中" check on the last completed state, the orange 0xFFFC8320 text colors, and the index comparisons against lastCompletedIndex and caseStates.size() - 1. This is a substitution only, so no icon selection should change.

The same cleanup is going into ClaimListActivity, the ChangeInfo activities, ProductAdapter, OtherPolicyAdapter, HotSellProductActivity and PolicyListActivity. Some of those files need an import of the app's R class. This file already uses R.id, so R probably resolves here without a new import, but I still need to confirm that. I also need to check that each named resource exists under exactly that name in res, and that the mapping is right, because a wrong drawable would compile fine and only show up as the wrong icon. A test or manual check should open a claim and walk through a timeline. It should confirm four things: the checking icon appears when the latest completed state is under review, the final state shows the done or pending icon depending on completion, intermediate pending states show the middle icon, and the layout inflates without a resource-not-found error.